The repository and container field named `loader` is misleading. Callers use it to run writes: saving and deleting defects, photos, people, items and counts. It should carry a name that says it writes to the database, so readers stop thinking it only loads data.

In FileLoadContinuation, invokeSuspend first rethrows a failed resume result. It then passes a DefectActions built from the repository, path, values and mode 2 to `this.repository.loader.load`. The same field is used across the app to enqueue photo saves, execute defect and item saves, open write transactions and mark people as deleted. The name `loader` describes none of this, and the class comment repeats the wrong idea. The fix is to rename the field to `dbWriter`. I prefer that to adding an alias next to `loader`, because two names for one object would keep the confusion alive. Behavior stays the same: the same method, the same DefectActions arguments, and the failure check still runs before any work starts.

The rename has to reach every reader of the field: the Kotlin coroutines, the Java suspend lambdas, and the holders that copy it into locals, including the SubmitBasketSuspend local still named `loader`. The container's declaration and any remaining comments that mention "the loader" probably still need a look. A compile of the whole project pins this down best. A regression test should confirm that saving or removing a photo still reaches the database.